The user-info model classes (CompanyUserInfo, PersonUserInfo, TeamUserInfo, UserLoginInfo and others) mark every JSON-mapped field with an annotation of unclear origin, `b_2` from the package `c.j.b.q`. Nobody reading these models can tell what that annotation does or whether the JSON layer honours it. It also ties the models to an odd dependency. The fields should instead declare their JSON keys with Gson's standard field-name annotation, keeping every key exactly as it is today. Server responses must keep parsing into the same fields, and the mapping should be plain to anyone reading the code.

Right now every public field in CompanyUserInfo and its nested EnterpriseAuthVoDTO carries `@b_2("…")` with a string key. In every case the key is the same as the field name: `ability`, `enterpriseAuthVo`, `userTypeConstantId` and so on. The import is `c.j.b.q.b_2`. It is unclear what that type is, and I can't tell from the model alone whether the Gson instance that parses these responses recognises it. That is the core problem: the JSON contract of these models depends on an annotation nobody can vouch for. PersonUserInfo, TeamUserInfo and UserLoginInfo use the same pattern.

The change I want is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2("x")` with `@SerializedName("x")`, keeping the key string exactly. Gson reads that annotation directly, so the field-to-key mapping becomes explicit and self-documenting.

There is another option the code suggests. Since every key matches its field name, I could drop the annotations and rely on Gson's default field-name mapping. I'm not doing that. Explicit names protect the mapping if a code shrinker renames fields in release builds. They also hold if someone later sets a field naming policy on the Gson builder. And they keep the JSON key visible at each field, which matters here because several fields are typed Object or boxed Integer and readers need to know the exact wire name. Keeping `b_2` and merely documenting it would leave the uncertainty in place.

Nothing else about the classes changes. Field names, types and visibility stay as they are. That includes `createdBy` being a String in the outer class but an Integer in EnterpriseAuthVoDTO, the Object-typed fields, and the existing Javadoc comments. CompanyUserInfo still implements Serializable. Gson's handling of null or absent keys is unaffected, because the annotation only controls naming.

Beyond the four model classes whose edits I've already sketched, other files in the project probably import `c.j.b.q.b_2` too. I need to search for every remaining usage and convert it the same way. I also need to confirm Gson is declared as a direct dependency, so the import resolves in all build variants. Once nothing references `b_2`, I'll check whether it can be removed. I also want to look at any shrinker keep rules that mention the old annotation. They may need to cover `SerializedName`-annotated fields instead, or they may already be covered by Gson's own rules.

A test should deserialize a representative JSON payload into CompanyUserInfo with the Gson configuration the app actually uses. The payload should include a nested `enterpriseAuthVo` object. The test then asserts that String, Integer and Object fields all land where expected, including the Integer `createdBy` and `userId` inside the nested DTO. It should also serialize a populated instance back and check that the output keys match the names above. Similar cases for PersonUserInfo, TeamUserInfo with its `dictList`, and UserLoginInfo with `sysUser` would pin down that no key drifted. Ideally these also run against a minified build, since field renaming is where explicit names earn their keep.